TransferInfo's equals, along with equals in many other value classes, relies on the Kotlin runtime's Intrinsics.areEqual for null-tolerant field comparison. We want these classes off that dependency and onto the project's own shared equality helper, with equality behaviour staying the same.

TransferInfo.equals compares four reference fields, productFreezeDuration, loanExpireTime, loanExpireDuration and friendsInfo, through kotlin.jvm.internal.Intrinsics.areEqual. That helper is an internal Kotlin runtime class, and it is the only thing tying this file to kotlin.jvm. The same pattern runs through many value types in the codebase: TimeModel, Choice, NameSelection, AccessToken, ErrorBody and others. So I'm doing a uniform sweep that points every one of them at the shared ib.k_2.a helper. I'm not inlining java.util.Objects.equals per class, because one agreed helper keeps the call sites identical across the project.

In this file I drop the Intrinsics import, add the ib.k_2 import, and swap each areEqual call for k_2.a. The early-return structure stays exactly as it is. The replacement only works if k_2.a has the same semantics as areEqual: both null counts as equal, one null counts as unequal, and otherwise it delegates to equals. I still need to confirm that in k_2, since the name tells me nothing. A test should pin equality for instances that differ in exactly one field, including the case where a field is null on one side only.